The forum home screen's board fetch passes a null first argument wrapped in an explicit JSONObject cast, and that cast is the only reason the file imports org.json.JSONObject. The call should read as a plain null with no unused import, while board loading behaves exactly as before.

Today fetchBoards calls ForumApi.getInstance().getBoards with (JSONObject) null, then page as the offset, 1000, an empty string, and a callback for MaxResponse<Board>. The cast does nothing at runtime. It only matters for picking an overload, and nothing else in this class uses JSONObject. I am dropping the cast and the import so the call passes a bare null. The same kind of cleanup applies in BoardNavigator, where setTitle((CharSequence) null) becomes setTitle(null). That one resolves cleanly because the other setTitle overload takes an int, which null cannot match.

The risk is overload ambiguity. If getBoards has more than one overload that accepts a reference type in the first position with the same remaining arguments, a bare null stops compiling. I still need to check ForumApi's getBoards signatures. Probably there is only one, or the other overloads are going away. The check is the build itself. Runtime behaviour should not change: the request, the paging offset and the totalCount handling stay the same, so the existing board-list loading path is what a test should confirm.